The icon composables pass raw numeric drawable IDs to painterResource, such as 2131231263 in the chat action icon. Nobody can tell which image is meant. The IDs also silently point at the wrong drawable whenever resources are regenerated. These call sites should refer to drawables by their resource names.

Right now ActionIconContent's invoke draws an Icon from painterResource(2131231263, composer, 0), tinted by ThemeColors.iconTint from the LocalColors scheme. That literal only means something for one particular build of the generated R class. If a drawable is added or removed and the IDs shift, the icon quietly renders a different image, or fails, and the compiler says nothing. The fix is to import eu.obvano.mobile.R and call R.drawable.ic_chat_action. The tint, the null content description and the skip path stay as they are. I'll give the same treatment to the other composables that hard-code IDs, including ToggleIconLambda's two-way choice and the placeholder passed to AsyncImage.

I'll use the generated R class rather than a hand-kept table of constants, because R stays in sync with the resources automatically and a wrong name breaks the build. I still need to check that ic_chat_action really is the drawable 2131231263 used to resolve to. A render or screenshot test of each icon should confirm the same image appears as before.